TaskFloatingViewManager and several other classes reach string and color resources through R$string and R$color classes in com.ixleto.live.translation and similar packages. These references are not the standard R form and fail to resolve against the project's generated resources. Resource lookups should use the app's normal R class so the code compiles and the help tip still loads.

TaskFloatingViewManager imports com.ixleto.live.translation.R$string. It reads R$string.task_help_default_tip to build the default help tip, which is used unless the target text is non-blank. A class literally named R$string cannot be referenced like this from source. The generated resource class is com.ixleto.live.R, and its nested string class is written R.string. The fix is to import com.ixleto.live.R and use R.string.task_help_default_tip. Nothing else about the help-tip logic changes, including the null fallback to an empty string.

The same pattern appears in CoverUploadCallback, AnchorTaskCallback, j_2 (which also uses R$color), BroadcastItemClickHandler, FollowersCountUpdater and other files. WebDownloadHandler uses the library's own com.just.agentweb.R, so each reference should move to the R of the package that owns it, not all to the app. It still needs checking that task_help_default_tip and the other keys resolve through com.ixleto.live.R, probably via merged library resources. A test should confirm that the help tip falls back to that string when the target text is blank.